When the area picker is opened with flag "1", it closes with RESULT_OK but hands back nothing, so the calling screen cannot learn which areas were chosen. Flag "1" should return the chosen names and their keys, the way flag "2" already does.

Today, in AreaInfoActivity's confirm handling, flag "1" calls setResult(RESULT_OK, intent) and finishes without attaching anything. Only flag "2" puts the joined names and keys on the intent, under special_data_return and special_data_return_key. A caller that launches with flag "1" gets a success result and no data. The joined values are already built in stringBuffer and stringKey, so I only need to put them on the intent before setResult. I'll use data_return and data_return_key so flag "1" and flag "2" callers can still tell the results apart. I'm not merging the two cases into one, because their extra names differ. I'll also update the comment above the switch.

The department and channel pickers get the same treatment so all three pickers behave alike. In the area and department pickers, any other non-null flag still does nothing. A test should launch with flag "1", pick areas, confirm, and check that the result is RESULT_OK and that both new extras hold the joined strings. A second test should check that flag "2" is unchanged.